In the fault-tolerance group VM flow, the per-volume resize step sits behind a method called lambda$1. The loop callback parameter is called wcomp, and the around-advice body is called lambda$1_aroundBody0. Stack traces, advice signatures and join-point descriptions therefore say nothing about what the step does, which makes failures in the async-safe advice hard to read. Each of these should carry a name that says the method sends a volume resize message. The loop completion should be named the same way everywhere it appears.

Today the trigger builds a list of ResizeVolumeMsg and walks it with While.each. For each element it calls lambda$1, which creates a JoinPoint from lambdaJoinPoint and hands an AjcClosure1 to AsyncSafeAspect's around advice. The closure later calls back into the static lambda$1_aroundBody0, and that method sends the message and reports to the WhileCompletion. The name "lambda$1" appears in five places: the call in the While.each callback, the instance method, the static body, the method signature string given to factory.makeMethodSig, and the closure's run method. Anyone reading a join-point description or a stack trace sees an opaque name.

I am renaming the step to resizeVolume, with the body as resizeVolume_aroundBody0, and renaming wcomp to whileCompletion. The signature's parameter-name string already reads "rmsg:whileCompletion", so the new parameter name makes it agree with the code. I am not restructuring the advice wiring. The closure-object array, the aspect call and the join-point setup stay as they are, so behaviour is unchanged and only names move. The "1002" modifier string and the line number 170 in the static part stay as they are.

The rename has to reach everything that refers to these names by string or by direct call. The biggest risk is FaultToleranceGroupVmInstanceBase$2$AjcClosure1, whose run method calls the static body by name and must now call resizeVolume_aroundBody0. The makeMethodSig name must match the real method name, or the join-point metadata will describe a method that does not exist. Any pointcut or tooling that matches on "lambda$1" probably needs a look as well. A test should check that the resize messages are still sent once per volume through the advice, and that the trigger fails on the first error or calls next once every volume has replied.